The observer adapter's forwarding case depends on `FtpServerActivity` only to read its `defaultCode` constant, and never uses the value. That constant is going away as the FTP screen is reworked. The adapter should still forward observed values but stop depending on that activity, so it keeps compiling.

In `ObserverCallbackAdapter2`, case 0 casts `target` to a `Function1`, null-checks it and invokes it with the observed object. After the cast it copies `FtpServerActivity.defaultCode` into a local that nothing reads. That stray read is the only reason the file imports `FtpServerActivity`. The activity's companion is dropping `defaultCode`, so this reference would stop the build. Nothing here gives a reason to keep the constant, so deleting the local and the import is cleaner than moving the constant somewhere else just to satisfy a dead read.

The other cases and the `TransferHistoryFragment` import stay as they are. Case 0 still forwards exactly as before. Other callers of `defaultCode` still need a look; the file-select click listener probably reads it too. A test should check that a value posted to the observed LiveData reaches the wrapped function unchanged through case 0, and that the project builds once the constant is gone.